Two problems in the group info screen. First, the join-request message in applyAddGroup can carry a stale nickname: if a different user logs in, or the cached user's nickname changes, the old name still goes out. It should use the nickname of whoever is logged in when the screen opens. Second, accepting a group invitation on the IM side does not register correctly and needs fixing.

USER_NIACKNAME is a static final field initialised from AppCache.getInstance().getUser().getUser_nickname(). It is set once, when the class first loads. Every later GroupInfoActivity reuses that value, even after a re-login or a nickname change. The fix is to make it an instance field so it is read each time the activity is constructed. I prefer that over reading the cache inside applyAddGroup because it keeps every use of the field unchanged. The caveat is that the cached user must exist when the activity is created. The static version already depended on that, so nothing new is required. The field's comment needs rewording to match.

In the accept path, the code calls acceptApplication with the owner id and then the group id. That is the admin-side call for approving an applicant, not the member-side call for accepting an invite. I am switching to acceptInvitation(groupId, inviterId), with the group's IM id first and the owner as inviter. The TestKit join helper used the same wrong call and needs the same correction. A test should check that after join the member is actually in the IM group, and that a newly created activity picks up a changed nickname.